Several persistence and helper classes carry leftover noise. There are redundant casts on json.readValue results and needless toString() calls on values that are already strings. Elsewhere, names no longer match what they hold, and some lines end in stray double semicolons. The code should read cleanly and say what it means, with no change in behaviour.

In FraseCursor, the template parser calls input.toString() before splitting on "$" with a limit of -1, but input is already a String, so the call does nothing. In read(), foreignLessonPath and nativeLessonPath are cast to String and frasePosition is cast to Integer. Those casts are redundant because readValue is generic over the class passed in, so the result already has the target type. I drop both kinds of noise. Behaviour stays identical: the split keeps its -1 limit, and the empty-path checks are left alone.

The same cleanup runs through PhraseDeck, WordSetBase and DialogStepper. PhraseDeck also gets renames: lessonPath becomes nativeLessonPath, and the peek/poll pair is named for the bundle each one reads. DialogStepper's stepCursor and nextStep become imageCursor and nextTaskImages. Every caller of the renamed methods still needs a look and an update. A round-trip test should pin this down: write a FraseCursor, read it back, and check that both paths and frasePosition come back unchanged.